The accumulation of `invoiceCost` and `customCost` in `EpiDominantCurrency` carries redundant `(Double)` casts around expressions that already have type `Double`. Several other activities and builders across the project have the same kind of unnecessary casts. They add noise, trigger compiler and IDE warnings, and make the real conversions hard to spot. The wanted outcome is the same code with the superfluous casts gone and the totals computed exactly as they are today.

In both branches of the loop, whether the code is "978" or the ware is first recalculated into euros, `totalCost` and `totalCustomCost` are updated through `doubleSum`. The second argument is a conditional: it uses `Util.get(ware, "invoiceCost")` (or `"customCost"`) cast to `Double` when non-null, and `Double.valueOf(0.0D)` otherwise. Both arms are already `Double`, so the whole conditional is `Double`. The extra `(Double)` wrapped around the whole thing does nothing and only produces a redundant-cast warning.

I am removing only that outer cast. The inner `(Double)` on `Util.get(...)` stays, because `Util.get` probably returns `Object`, and without that cast the conditional would no longer type as `Double`. Null handling does not change: a null field still counts as zero. Because both arms keep `Double` as their type, the conditional is not forced into unboxing, so a non-null value still reaches `doubleSum` as before. Neither the `recalc` call, the `"EUR"` currency set, nor the `store` call changes.

The same cleanup runs through other classes. It covers `Instance` casts on `iterator().next()`, `Integer` casts on `getCurrencyExchangeQuantityByDigitCode`, `Collection<Instance>` casts on `getCollection`, and `(Object)` casts into `Format.c`. Each one still needs a check that the cast really is redundant and does not change overload resolution. There is no new behaviour to test. Existing tests should confirm that the EUR totals are identical, including when a ware has a null cost.